Clean up some redundant local variables in HSQLDBQuery's result-gathering code. Three loops each copy `query` into a local `q` and then pass `q` to `prepareStatement` or `executeQuery`. The copy does nothing: `q` is never reassigned before that use. It only adds clutter and makes a reader wonder whether the SQL is changed somewhere along the way. Query behaviour must stay exactly the same. This is a readability fix only.

In three places in HSQLDBQuery, each loop iteration makes a connection via something taking `queryCon` and `resultTranscript.getNodeId()`, and then assigns `String q = query`. It then skips the iteration with `continue` when `tierFreeLayersExist`. Otherwise it runs the SQL. In the first two places that means `queryCon.prepareStatement(q)` with the annotation link's `getIdBdd()` bound as parameter 1. In the third place it is `queryStatement.executeQuery(q)`. Between the assignment and the use, `q` is never written to, so it is just an alias for `query`. Passing `query` directly is equivalent.

I drop the alias rather than making it `final` or adding a comment. The shorter form says plainly that the same SQL text runs every iteration. The same kind of tidy-up, inlining a single-use local, fits the neighbouring `getGroup` cleanups elsewhere. Nothing else in these blocks changes. The `tierFreeLayersExist` skip stays, and so does the parameter binding. The third query, which has no WHERE clause and tags every row with the ingested file's path, also stays.

The one thing to check is that no later line in any of the three scopes still refers to `q`. If one does, compilation will flag it. I am not adding a new test. The existing search tests should give the same results, including the rows produced per file and the case where tier-free layers skip a file entirely.